ImageCacheModule currently registers ImageCacheRepository as a singleton. The component that the rest of the app actually asks the container for is AppStorage, which should come from ContextStorageDefinition. As it stands, lookups for AppStorage have no matching binding. The module should provide AppStorage under the root scope, with the same singleton lifetime and eager-start behaviour it has today.

Right now ImageCacheModule's invoke builds a BeanDefinition with the root scope qualifier, Kind.Singleton and ImageCacheRepositoryDefinition.INSTANCE as the definition. The bound type is ImageCacheRepository. It wraps that in a SingleInstanceFactory, indexes it as the primary type, and calls prepareForCreationAtStart only when get_createdAtStart() is true. The problem is which class is bound and what builds it, not the wiring. So I'll keep the wiring as it is and only swap the bound class to AppStorage and the definition to ContextStorageDefinition.INSTANCE. I'm not adding a second binding next to the old one. Keeping ImageCacheRepository registered would leave a stale binding that nothing should resolve.

The import moves from app.imagecache.ImageCacheRepository to storage.AppStorage. The class comment needs to name AppStorage and ContextStorageDefinition, or it will describe the wrong binding. Sibling modules are being retargeted the same way, and each should keep its current kind and qualifier. I still need to check that ContextStorageDefinition actually returns an AppStorage and that no caller still resolves ImageCacheRepository. The binding stays unqualified, so there should be only one unqualified AppStorage registration across all modules; that needs a look too. A test should resolve AppStorage from a container loaded with this module, and assert that two lookups return the same instance. It should also check that eager creation happens only when the created-at-start flag is set.